The request-type numbers used to pick sub-results out of combined responses are spread across several holders in the util packages. CheckInOperation should read its check-in entry from the single shared definition the dispatcher uses, so the keys cannot drift apart.

CheckInOperation parses the combined response into a JSONObject and looks up the check-in entry under the string of CombineUtil.Type.CHECK_IN minus one. It throws a DataException if that entry is missing. Other operations use CombineApi, NetConstants.CombineIndex or UserHomeIds for the same purpose. Each lookup only works if those numbers match the ones used when the combined request is built, and several parallel holders can drift apart. I'll switch the import to the dispatcher's CombineRequestFactory and use its RequestType.CHECK_IN. That is better than keeping CombineUtil and syncing it by hand.

The minus-one keying, the null check and the exception text all stay as they are. Only the constant's source changes. CombineRequestFactory.RequestType.CHECK_IN probably needs to hold the same value as the old constant. Otherwise the key moves and every check-in fails with checkInObject null. A test should feed a combined payload keyed by RequestType.CHECK_IN minus one and assert that the entry is found. It should also check that a payload without that key still throws. I also need to check whether anything still uses CombineUtil before removing it.